RowTask still refers to WorkProgressUpdaterImpl fields by their old names, `logTag` and `workDatabase`. Those members have been renamed, so this code no longer lines up with the class. RowTask should read the same values under their current names and keep its behaviour, so the project stays consistent.

In its progress-update branch, RowTask takes the payload as a UUID and reads a tag from WorkProgressUpdaterImpl. It pulls the WorkDatabase off the source object, then calls c() on it with a matching h() on every exit. On failure it reads the tag again before handing the error to future.setException. Both references go through `logTag` and `workDatabase`. The updater's fields are being renamed to `NO_DELAY` and `database`, so those accesses have to follow. Otherwise this file will not build against the renamed class.

The fix is a plain rename at the read sites: the success path, the catch path, and the database lookup. I leave the locking and transaction pairing alone, since only the field names are moving. I should probably grep for any other reader of the old names. A test only needs to confirm that a progress update still writes through the same database and that failures still reach the future.